The order screens hold order data in model fields whose names say something else. A CartItem for an order keeps its status in productId, the order id in title, the date in imageUrl, the order number in color and the total in size. ProductInfo has the same problem for order-detail lines. The adapters only make sense alongside comments that explain the mapping. This is easy to get wrong when touching the order list or details. The fields should be named for what they actually hold, and the screens should show exactly what they show today.

OrderAdapter's onBindViewHolder puts selectedOrder.productId in the status view. It builds "Order date : " from imageUrl and "Order Id : " from color, and puts size in the amount view. The click handler logs title and passes it to OrderDetailsActivity as the "order_id" extra. That works only because PendingOrderList and CompleteOrderList fill CartItem the same skewed way from the _Orderlist reply: Status, mPoid, orderdate, orderno and totalamount. The javadoc above onBindViewHolder exists only to explain this mismatch.

I could just improve the comments, but that keeps the trap in place. Instead I'll rename CartItem's fields to status, orderId, orderDate, orderNo and totalAmount. That means updating both fragments that fill it and this adapter that reads it, and then the javadoc can go. ProductInfo has the same problem, so I'll rename its fields to productName, quantity, totalAmount and imageUrl. OrderDetailsActivity's parsing and OrderDetailAdapter's binding change with it, including the Picasso load, which should use imageUrl. Any other reader of CartItem or ProductInfo still needs a look, but the compiler will catch stale names. The shared selectedOrder field, overwritten on every bind and tap, stays as it is because this is a rename only.

The behaviour that matters is that every view gets the same JSON value as before. In particular, "order_id" must still carry mPoid; it must not carry orderno. A test should parse a sample _Orderlist row and check each bound text, including both prefixes. It should also check that the intent's "order_id" equals mPoid. A similar check for detail lines should confirm that name, quantity, total and image each come from pName, Qty, totalamount and image.